The example console's "wave" click action only sends a chat message and refreshes the session. It should also show off the GUI effects feature, with a reward reveal and a button sound, so users of the example can see how server-side code triggers effects on an enhanced client.

Right now the "wave" handler registered on the ActionRegistry calls say with "Action wave". Then it looks up the player's session through JsonGui.getSession and refreshes it. Nothing in the example exercises the effects API, so someone reading it has no model for how to trigger one. I want to add two calls to GuiEffects before the refresh: a rewardReveal with an item stack, the text "Waved!" and colour 0xFFAA00, and a sound "minecraft:ui.button.click" at volume and pitch 1.0. Both are addressed by the GUI id, built as modId + ":" + guiName.

The id has to match the key the GUI is registered under, or the effect probably won't reach the open screen. That needs checking against how the session keys its GUI. The effects only reach a client that shows the GUI enhanced; a chest fallback ignores them. A comment should say so, so readers don't expect effects on vanilla clients. This means a new import for GuiEffects. The one item I pass is the unclearly named Items.f_42415_. A manual check should confirm that the reveal and sound appear on an enhanced client and that a chest client still just refreshes.